The right-image and three-image ad templates expose their load entry points under numbered names, load2 and load3. These suffixes say nothing about what the methods do and read like leftovers. Callers in the feed page and the book store have to remember which number belongs to which template. Both templates should offer a plain load(container, listener) entry point, and every caller and doc comment should match it.

In RightImgAdTemplate, load2(ViewGroup, RightImgLoadListener) stores the container and listener, then applies the dislikeTime throttle. dislikeTime is saved in requestViews and read by the next load. ThreeImgAdTemplate has the same structure with load3(ViewGroup, ThreeImgLoadListener). The two parameter lists differ only in listener type, and each lives in its own class. Renaming both to load therefore creates no overload clash inside either class. It does not change behaviour. It only needs to be checked that AdSlot does not already declare a load with a conflicting signature. I'm keeping a shared name rather than folding both into one base-class method, because the listener interfaces differ and merging them would be a larger redesign.

Beyond the declarations, the doc comments need updating. requestViews, bindNativeView, bindImageView, bindThreeImgView and onShowError all name the old method in their comments. The callers in FeedPageActivity and BookStoreFragment switch to load. One comment in onShowError still says "before any load3" on its second line, and it would be worth fixing too. I should search for any other callers of load2 or load3 so the build stays clean. Since this is only a rename, compiling the project is the main check. Any existing loader tests only need the new method name.